Several classes have been renamed: the table cache, the takeout staff service, the self-help service and its implementation, and the production API implementation. The app's Dagger module still refers to them by their old names, so the dependency graph no longer compiles, and every screen that gets these objects through injection is broken. The module should provide the renamed types again while keeping what it did before: the same constructor arguments, the same singleton scopes, the same online/offline choices, and the same provider method names. Code that is already wired to the module should not need to change.

Right now AppModule imports `TableCache`, `TakeoutStaffService`, `SelfHelpService`, `SelfHelpServiceImpl` and `ProductionApiImpl`. It builds the graph from them. `tableCache` is a singleton made from `CacheStorage`. `tableService`, `orderApi`, `billRepository` and `cloudBusinessService` all take that cache as a parameter. `selfHelpService` builds the self-help implementation. `selfOrderPrintManager` and `takeoutOrderPoller` consume the self-help and takeout-staff bindings. `productionApi` wraps `ProductionRepository` and `ProductionOrderCache`. With the classes renamed, all of these references point at types that no longer exist.

The new names are the catch. The table cache is now `TableRepository` in `model.cache.table`. The takeout staff service is now `TakeoutService` in `service2`. The self-help service is now `SelfHelpApi` in `service2`, with `SelfHelpApiImpl` as its implementation. The production implementation is now `ProductionRepository` in `service2`. Every one of these names already means something else in this file. The online branch of `tableService` constructs a different `TableRepository`, probably the `service2` one. `takeoutStaffService` takes the model-layer `TakeoutService` as a parameter. `selfHelpService` takes a `SelfHelpApi` that is already imported. `productionApi` takes the model-layer `ProductionRepository`. Java has no import aliases, so a plain import swap would make these names ambiguous or shadow the wrong class.

I'll use fully qualified names for the renamed types where they clash: the cache `TableRepository`, `service2.TakeoutService`, `service2.SelfHelpApi` and `service2.ProductionRepository`. The names that don't clash stay simple imports. `SelfHelpApiImpl` has no clash, so it gets a normal import. The old imports for `TableCache`, `TakeoutStaffService`, `SelfHelpService`, `SelfHelpServiceImpl` and `ProductionApiImpl` go. The other option would be renaming the colliding model-layer types as well, but that spreads far past this module and isn't what I'm asked to do. The qualified names are noisy but local.

I'm deliberately keeping the provider method names: `tableCache`, `takeoutStaffService` and `selfHelpService`. The new `AppComponent` exposes the table cache under several accessor names. Factory classes named like `TableCacheFactory` and `TakeoutStaffServiceFactory` are probably keyed to these methods, so renaming the methods would ripple further. For the same reason, scopes stay exactly as they are. `tableCache` and `productionApi` stay `@Singleton`. `selfHelpService` and `takeoutStaffService` stay unscoped. Every consumer of the table cache must keep getting the one shared instance.

Changing binding types changes Dagger keys. Anything that injected `TableCache`, `SelfHelpService` or `TakeoutStaffService` must now ask for the new types, or the graph fails. That includes the hand-written component implementations and the field injections in fragments. In this module, `selfOrderPrintManager` and `takeoutOrderPoller` take the new types. I still need to confirm that the constructors of `SelfOrderPrintManager` and `TakeoutOrderPoller` accept them. I also need to check that `TableRepository`, `DinnerOrderService`, `OrderActionModel`, `DinnerBillModel` and `CloudBusinessServiceImpl` take the renamed cache type.

A test should build the component and check a few things. `tableCache` returns the same cache instance every time, and that same instance is what `tableService` and `orderApi` receive. `selfHelpService` yields a `SelfHelpApiImpl`. `productionApi` yields the `service2.ProductionRepository` and is a singleton. `takeoutStaffService` still wraps the model-layer takeout service in `TakeoutServiceImpl`. It should also cover both values of `isOnlineMode()` for `tableService` and `orderApi`, so that the online/offline selection is confirmed unchanged.